Story items in the profile story list sometimes show as loaded when they aren't. This happens when the cached file is missing, when a recycled holder now shows a different story, or when an error was already reported for that story. The loaded state should only appear when it is actually true.

In ProfileStoryAdapter, after the disk cache lookup through DiskCacheHelper.getCacheFile on Dispatchers.IO, both branches call binding.playerStatusView.setState(LoadState.SUCCESS). So a non-Uri model always ends up marked loaded, even on a cache miss. The lookup is asynchronous, so by the time it returns the holder may have been rebound to another story, or an ERROR may have been recorded in loadStates. Both of those states get overwritten by SUCCESS.

I'll stop setting any state on a miss, log it with AppLogger.debug, and leave the miss to the image request listener. On a hit, I'll set SUCCESS only if getClickablePosition() still equals the captured position. It also must not be the case that loadStates.value refers to this story id with state ERROR. I read loadStates right after the lookup instead of before it, so an error reported while the lookup ran is respected.

Tests should cover several cases:
- A miss leaves the state untouched.
- A hit on a rebound holder is ignored.
- A hit after an ERROR for the same id is ignored.
- An ERROR for a different id doesn't block SUCCESS.